In the chat screen, the logic that waits and then retries the first pending unsynced message is copied into both the server-rejection path and the network-failure path of sendUnSyncMessage. The two copies can drift apart, so any change to the retry behaviour has to be made twice. Behaviour should stay exactly as it is today, with the retry logic kept in a single place.

Today sendUnSyncMessage sends a pending message. When the response comes back unsuccessful, and also in onFailure, it reloads listPending from DatabaseManager.getChatDetailPending(). If that list is non-empty, it takes the first DBGetChatDetail and posts a Runnable on listView with a 10000 ms delay. The Runnable calls sendUnSyncMessage again with that entry's ID and message. The two blocks are identical except for indentation, and each holds a final local so the anonymous Runnable can capture it. This is plain duplication, and it is the same kind of cleanup being done in the fingerprint screen and its test helpers.

I'll pull the delayed post into one private method on the activity. It takes the pending entry and schedules the retry, so both callbacks reduce to a call with listPending.get(0). Making the parameter final keeps the capture valid. I'm leaving the reload of listPending and the null/size check at each call site. Moving them into the helper would also work, but that would hide the database read inside something named for scheduling. The delay, the view used for posting, and the arguments all stay the same, so the retry chain behaves as before. A test should pin down that a failed send with a pending row triggers a second send of that row's ID and message after the delay, in both the unsuccessful-response case and the failure case. It should also check that nothing is scheduled when no rows are pending.